After the main navigate call, a logged-in user whose onboarding is done should get an app-update check. Instead, the app signs them out. The observers for the app-update response are attached, but the request that goes out is a logout, so users are dropped back out of the app on launch. The wanted behaviour is that this path only checks for an update and leaves the session alone. The navigate observer also has to build against the current shared preference store and string helpers that the rest of the app now uses.

In MainNavigateObserver the app-update branch runs under two conditions. The profile's onboarding flag must equal the YES_CAPS string, compared ignoring case, and ImageConfig.debugMode must be off. When both hold, it registers MainActivityStatusObserver on userViewModel.appUpdateResponse and wraps a payload in a Request. It checks the connection through NetworkUtils.checkConnection and then calls userViewModel.logout(request). The comments above this block say the observers are attached first so the reply reaches them, and that the request goes only to a logged-in user with the flag set. So the intent is plainly an update check. The observers are listening on the app-update LiveData, but the call that follows ends the session. That is the cause of users being signed out right after navigation.

The behavioural fix is to call userViewModel.checkAppUpdate(request) with the same request. I keep the payload, the guard and the observer order as they are. I considered also gating logout elsewhere, but nothing in this block has any reason to log out, so swapping the call is enough. The request object is the same type either way. I should still confirm that checkAppUpdate posts to appUpdateResponse, and to the error LiveData the second observer watches, so that MainActivityStatusObserver actually fires.

The rest of the file needs to follow the shared store as other code now uses it. In StateCallObserver, the lazily created store is reached through PreferenceStore.instance and its SharedPreferences field is named preferences. This file still assigns preferenceStore*.sharedPreferences in every copy of the lazy-init block, so each of those assignments becomes preferences. The file name passed to getSharedPreferences stays the same: the "TORRITRA_APP_" prefix, the app_name string, an underscore and Store.defaultEventType. That matters because the comment in StateCallObserver warns that every copy must build the same name, or writes land in different files. I am renaming only the field, not the name.

The onboarding comparison uses StringUtils.equals from app.text. I am switching the import to kotlin.text.StringsKt and calling StringsKt.equals with the same three arguments. The Kotlin helper takes nullable strings and an ignoreCase flag. A null onboarding value or a missing profile still compares unequal to YES_CAPS, and "yes" in another case still matches. I need to keep an eye on that null path, because the left operand is null whenever navigateCallResponse or its profile is missing.

On edge cases: when debugMode is on, no update request is sent at all, which is unchanged. When onboarding is not done, nothing is sent either. The connection check runs before the call, as before, and I am not changing what it does on failure. Other files in the same effort move imports to the app.* packages and rename callbacks and bindings. I should check that nothing else in this file still refers to the old field name or the old StringUtils class, since those would break the build.

A test should pin down the main behaviour. With a profile whose onboarding flag matches YES_CAPS in any case and debugMode off, the navigate observer calls checkAppUpdate and never logout, and the user stays logged in. With debugMode on, with the flag missing, or with a null profile, neither call happens. A second check should confirm that the lazily created PreferenceStore opens the same preferences file name as StateCallObserver does. That way a value written in one place can be read back in the other.